When a master document with several virtual variants is updated in the layout model, the raster field adjustments (and the additional departments) do not reach every variant correctly. The first variant gets the master's adjustments, but later variants get rows still keyed to an earlier variant, and the master's own data may be changed along the way. After an update, the master and every virtual variant should each hold the master's adjustments keyed to their own variant. Otherwise layouts of later variants show wrong or missing raster field adjustments.

In `LayoutModelUpdaterLFC`, updating a master document loops over its virtual variants. For each variant it builds a `DokData`, a fresh `pageDatasNew` array with `dpgkavkeyi` set to the variant key, and then re-keys the adjustment rows and additional departments. The page data already gets a new array per variant. The `RfaData[] adjustmentData` and `OdzData[] additionalDepartments` arrays are treated differently: each `RfaData` whose `rfakavkeyi` equals the master's `dokkavkeyi` is copied, given the variant key, and written back into the same array slot, `adjustmentData[i]`. The `OdzData` rows are handled the same way through `odzvarkeyi`. Those same arrays then go to `model.updateDocument`.

That in-place write causes the bug. The master's arrays are shared by every iteration of the variant loop. After the first variant, none of the master-keyed rows are left, because they now carry the first variant's key. For the second variant, nothing matches `documentKey.getDokkavkeyi()`, so the rows stay keyed to the first variant, and that variant-keyed data goes to the second variant. The model probably also keeps references to arrays it received, so the master's stored data, or an earlier variant's, may be changed afterwards without anyone noticing. I still need to check how `updateDocument` stores the arrays, but either way the loop cannot depend on the master's arrays staying as loaded.

The fix is to leave the master's arrays alone. For each variant I clone the array and write the re-keyed copies into the clone. The code already copies each matching row with `new RfaData(rfaData)` and `new OdzData(odzData)` before changing its key, so only the containing array leaked. `adjustmentDataNew` and `additionalDepartmentsNew` start as the original references and become clones when the source is non-null, and those are what I pass to `updateDocument`. I could instead reload the adjustments from the database for each variant, but that adds queries and changes behaviour. I could also re-key back to the master after each variant, but that is fragile. A shallow clone is enough here, because every row that changes is already a new object. Rows keyed to other variants stay as the same shared instances, as they were before.

Edge cases: a null array must still reach `updateDocument` as null, which starting from the original reference handles. Rows for other variant keys must stay untouched in each per-variant copy. With a single virtual variant the old code still gave that variant the master's rows, but it rewrote the master's arrays in place as well, so the problem is not limited to two or more variants. The comment above the block should say that the master's array stays as loaded for the next variant.

Nothing else in this method needs changing. The template key is still passed as a new `VgbKeyObj`, and the page data handling is already per variant.

For the test in `LfcRulesTest`, I set up a catalog with one master variant (9371) and two further variants (9378, 9379). The master document 9370 gets a template, raster, page, one `rfa` row keyed to 9371, and two `dve` rows linking it to 9378 and 9379. I build a `LayoutModel` on a `LayoutModelDataProvider` with a `PlaceholderDataProviderCursorFactory`, create the updater with a `Cache`, then add and update the master. The assertion is that each of 9371, 9378 and 9379 ends up with exactly one raster field adjustment. Checking the master and both variants covers the second variant being starved and the master being corrupted. The fixture rows are deleted first so the test can be rerun.